Logging in the app is split across three parallel classes in the util log package: Logger, Logger2 and Logger3. Files such as NewsCfhListModel import two of them side by side for the same kind of debug output. This makes it unclear which one to use and keeps duplicate APIs alive. Every caller should go through the single Logger class so that the extra variants can eventually be retired.

Right now NewsCfhListModel imports both Logger2 and Logger3. Logger2.debug logs the request built for the "SingleStockList" tag, and Logger3.debug logs "NewsListRepeat" when removeRepeatedId finds an item code that is already present. Nothing about either call needs a separate class. The tags, messages and call sites are the same as Logger's. The split is historical noise, and other files share it: TabHeadlinesYwModel, AccountEventHandler, and several buy/deal fragments and news fragments.

My plan is to switch each call to the same-named method on Logger (debug, info, e, error, print, logDebug, logWarn, warn). I will not add shims or wrappers. Each of those names has to exist on Logger with compatible signatures, so I still need to check that, especially the less common ones like print, logDebug and logWarn. The two old imports collapse into one. Tags and message strings stay untouched, so log filtering keeps working. The files not covered here need the same sweep before Logger2 and Logger3 can go. A compile of the whole project is the real test, and a project-wide search should find no remaining references to Logger2 or Logger3.